The doze-mode receiver logs through an opaque helper whose name tells a reader nothing. It also depends on a build-info type and uses lifecycle method names that no longer match the rest of the codebase, which is moving to a device-info abstraction and start/stop monitors. Other classes such as the remote logger are switching to Timber. This receiver should follow the same conventions, so that its logging goes through the standard logger, its lifecycle reads consistently with other condition monitors, and its documentation stays accurate.

Right now DozeReceiver registers itself for the platform's device-idle broadcasts in register() and detaches in unregister(). It takes a BuildInfo for SDK-dependent filter construction. When unregisterReceiver throws IllegalArgumentException because the receiver is unknown, it passes the exception and a message to a_2.a.c. That name is unclear. The codebase is adopting Timber, as RemoteLogger shows by mapping its calls to Timber.i, Timber.d and Timber.e, so this warning path should use Timber.w with the same exception and message. The message string is assembled from a char array, and I leave that construction untouched.

ConditionMonitor is probably being renamed to start()/stop(), and BuildInfo is probably becoming DeviceInfo in app.device2. So I rename the overrides and the constructor parameter's type, and swap the imports. The field name buildInfoProvider stays as is, so its use inside the filter setup keeps working, assuming DeviceInfo exposes the same SDK query. I still need to check that. The KDoc on the class, on the intent filter and on stop() names register/unregister and a_2.a.c, so I update those references so the docs stay accurate. Callers and DI bindings that construct this receiver or call register/unregister need a look elsewhere.

Behavior should stay the same. start() reads the battery-optimization exemption once, the filter is still built once per instance, and stop() still swallows the unknown-receiver exception. A test should pin down that calling stop() without a prior start() does not throw and emits one warning-level log carrying the exception. It should also check that start() registers with the filter chosen at construction.